The shared checked-change listener for chips and other compound buttons also handles the case where Material's ChipGroup keeps its check state in sync. That work belongs to the chip library, which already does it. Having a copy of it in our listener adds dependencies on library internals. The app's listener should handle only the app's own cases. The library-only behaviour should be kept aside for reference, outside the build.

Today ChipGroupOnCheckedChangeListener switches on `kind`. Kind 0 treats `owner` as a Chip and reads its internal listener through the unclearly named field `chip.A`. It casts that listener's DelegateHolder target to a CheckGroup. On check it calls `group.check`, and on uncheck it calls `group.uncheck` with `selectionRequired`. It notifies the group only when the checked set actually changed, and then forwards the event to the chip's own listener in `chip.w`. The other kinds (1 for ContactDetailsFragment, and presumably the rest) are app behaviour. Kind 0 only mirrors what the library does internally. Because of it, this file depends on Chip, CheckGroup and DelegateHolder.

I'll move the kind 0 branch into a separate class kept out of the build, with the same ordering: the group is updated before the chip's listener runs. I'll drop the three imports that only it needed. That is better than leaving the branch in place with a comment, because it removes the coupling to library internals from compiled code. I still need to check that nothing in the app constructs this listener with kind 0. If something does, that call would now fall through the `when` and do nothing. A test should confirm that the app's kinds, such as 1, still fire their analytics event and fragment handling unchanged.